File and avatar icons pick the wrong image when the URL or file name has an upper-case extension. A file named "REPORT.PDF" or "photo.JPG" falls through to the generic "other file" icon instead of the PDF icon or a loaded image preview. Photos saved as .jpeg or .webp are not recognised as images at all, so they show the generic icon rather than a thumbnail. Extension matching should ignore case, and .jpeg and .webp should count as images. This matters because uploads from phones and Windows machines often carry upper-case extensions, and users see the wrong icon.

Both overloads of mImageViewMainIcon in ImageFileIconUtils classify a file by running a chain of url.contains checks for extensions. A null url goes straight to ImagerLoaderUtil with a placeholder. Otherwise the checks run in order: ".pdf", ".ppt", ".doc", ".xls", ".dwg", ".html", then a group of image extensions. A document match sets a fixed drawable or mipmap. An image match hands the url to displayMyImage. Anything else gets icon_other_file. The only difference between the overloads is the placeholder: the first uses R.drawable.defaultproject, the second uses the caller's res.

The cause is that String.contains is case-sensitive and every literal is lower case. "FILE.PDF" matches nothing and ends in the "other" branch. The image group also lists only ".png", ".jpg", ".bmp", ".pcx", ".tiff" and ".gif". So ".jpeg" and ".webp" are missed, whatever their case.

My fix is to compute a lower-cased copy of the url once at the top of each method and run every contains check against that copy. The original url still goes to displayMyImage, because the loader needs the real path and many servers treat paths as case-sensitive. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale an upper-case "I" lowercases to a dotless ı, which would break matches on extensions containing "i". I considered a regionMatches loop or compiling a case-insensitive regex. A single lowered string keeps the existing if/else shape, so the change stays small and easy to review.

The null case must keep working. I guard the lowering with the same null test, so name is null exactly when url is null. The url==null branch comes first, so name is never dereferenced when it is null. Adding ".jpeg" to the image group is not redundant, since ".jpeg" does not contain ".jpg", so it really is needed. ".webp" is plainly new.

The contains-based matching has existing quirks that I am leaving alone. Branch order wins, so a path like "x.doc/y.png" resolves to Word. ".ppt" also matches ".pptx", ".doc" matches ".docx", and ".xls" matches ".xlsx". That is probably intended. Lower-casing widens these matches only to their upper-case forms.

Other callers may do their own case-sensitive extension checks and would still need a look for consistency, but the two overloads here are the ones I am changing. A test should pin down several cases. Upper-case and mixed-case ".PDF", ".Doc" and ".XLS" should map to their document icons. ".JPG", ".jpeg" and ".WEBP" should go to the image loader with the original unmodified url and the correct placeholder for each overload. A null url should still reach the loader. An unknown extension should still get icon_other_file.